Several dialogs and list fragments refer to their own nested classes by the fully qualified outer name, and cast adapter items to a type the adapter already returns. This adds noise and draws IDE warnings. The code should read cleanly with unchanged behaviour.

In TagChooseDialog, afterOnCreate builds the wheel adapter as TagChooseDialog.Adapter even though Adapter is a nested class visible by its simple name. In the adapter's view method, the result of getItem(position) is cast to TagItem. The qualifier adds nothing. The cast is redundant only if the base adapter is probably generic over TagItem, so getItem already returns that type. I need to confirm that in the base class, because dropping the cast otherwise will not compile.

I drop the qualifier and the cast rather than suppressing the warnings, since nothing here needs them. The same tidy-up applies to GameListDialog's (GameItem) cast, and to the self-qualified listener types in FaHuoListFragment and JiCunListFragment, so the pattern is gone everywhere at once. Behaviour does not change, so a successful build plus the existing wheel and list rendering is enough to check.